The events screen no longer matches the API models it relies on. The comments call, the organizer fields in the event list, and the event-details mapping still use old response types and accessors. So the fragment is out of step with the current models, and posting a comment on an event or opening an event's details breaks. Bring the events fragment in line with the current response shapes. Comments should post and then refresh. List rows and the details view should show the right organizer id, name, picture, public id and external link, the same way the posts screen already does.

Right now the events fragment talks to three parts of the API model, and all three use shapes that have since moved. When a comment is submitted, it calls CommentsApiCall with a FeedbackRequest of type "event" and the postId. It types the callback as Callback<CommentResponse>. When it builds list rows, it copies the organizer's id through getOrganizer().getUserId(). When it builds an EventRecord from the details response, it reads the link through getLink() and every organizer field through getOrganizer().

The cause is a change on the model side, not in this fragment's logic. The comments endpoint now appears to return an EmptyResponse, since the posts fragment is also switching its comment call to Call<EmptyResponse>. CommentResponse probably isn't used here any more, so its import can go. The organizer object in the list payload exposes its id as getId(). The details payload puts the link under getWebLink(), and the person who created the event sits under getUser() rather than getOrganizer(). I will check the event model classes to confirm these names before relying on them.

I am keeping the change to a rename. The comment callback already looks only at response.isSuccessful() and then clears the text and refreshes. Retyping it to EmptyResponse changes nothing about the flow, and the onFailure branches for SocketTimeoutException and ConnectException stay as they are. I don't want to add a new comment-result type just to keep the old name. I also won't try to share one mapping between list and details, because the two payloads use different accessors for the person: getOrganizer() in the list and getUser() in the details. The details mapping keeps its (String) cast on the link value. The only difference is that the value now comes from getWebLink().

On edge cases: the list loop notes that getOrganizer() must be non-null, because a null throws into a catch that only hides progress. Renaming to getId() keeps that behaviour. In the same way, the details mapping dereferences getUser() with no guard. The myRatings block that follows is still wrapped in a null check, so rating fields are copied only when ratings are present. The link cast needs a look: if getWebLink() is declared as Object, a non-string value would throw at the cast. I will check its declared type.

Other callers need the same treatment. VYPostFragment is moving its comment call to EmptyResponse and now sets publicId from getUser().getPublicId(), so both screens will populate the same EventRecord fields. The agenda details screen moves to getLocation(), getStartTime() and getLocalTimezone(). The new add/edit event screen imports EventDetailsResponse too, so it has to agree with the same getUser()/getWebLink() shape. I will check the adapters that read EventRecord, such as EventListAdapter, to make sure they still get userId and publicId where they expect them.

A test should check the following. A successful comment post with an empty body clears the input and triggers a details refresh for the same postId. A list entry maps its organizer's getId() into EventRecord.userId, along with first name, last name and picture. A details response maps getWebLink() into the record's link and the user's id, first name, last name, picture and public id into the matching EventRecord fields. Rating fields are filled only when myRatings is present.